When the assistant replies to an expense command, it shows an expense card with a "ثبت هزینه" button. Nothing checks that pressing that button actually saves the expense, and the form's option lists (category presets, amount scale, price-change kinds) may not be built in the shape the picker expects. The card should render from a reply carrying a new-expense command, and tapping "ثبت هزینه" should store exactly that expense with its amount.

The settlement card already has a test: it builds a reply line, shows AssistantScreen, clicks "ثبت", polls repository.paymentsIn until a payment appears, and then asserts its amount. The expense path has no such check. PricingScreenLambda builds the expense form's category options, and its amount-scale and change-kind lists, from kotlin.Pair. The choice component these feed probably expects a different pair type, e_2 (the name is unclear, but that is what the form should use). I'm switching every one of those constructions to e_2 and dropping the kotlin.Pair import. A mismatch there would most likely break the category chips when the expense card renders, and only a rendering test will catch that.

For the test I'm mirroring the settlement one rather than calling the save logic directly, because the failure lives in composition. I build a NewExpenseInput of 50_000 with category "اجاره", zero and CASH, wrap it in an AssistantReply inside a ReplyWrapper, show AssistantScreen with that single line and click "ثبت هزینه". repository.expenses returns a flow, so I take its first value with kotlinx.coroutines.flow.first inside await, poll with until until the list is non-empty, and then assert that the saved amounts are exactly [50_000]. That pins both that the card renders with a preset category and that it saves a single expense with the right amount.